The settings repository reaches for the DataStore through `SettingsProvider.dataStore(context).data` in several places instead of the flows it already keeps. The preference flow and the three discovery getters should read from the repository's own shared sources. That gives one consistent path for every settings read and makes the class easier to maintain and test.

Right now `preferenceFlow` and the three discovery getters (`getDiscoveryEnabled`, `getAutoconnectSlots`, `getRequireIfacToConnect`) each call `SettingsProvider.dataStore(context).data` directly. Meanwhile `settingsFlow()` just below already returns the class's `flow` property, and the class apparently holds a `settingsData` flow as well. So reads of the same preferences take two routes. That duplication is the problem: swapping or faking the store means touching every direct call.

My plan is to point `preferenceFlow` at `flow`, the same value `settingsFlow()` returns, and have the getters call `first()` on `settingsData`. That keeps the fallbacks the same: false, 0 and false. I still need to check that `flow` and `settingsData` really emit the full `Preferences` from the same store, and that neither has a delay or filter that would change the first emission. A test should check that each getter returns its default when the key is absent and returns the stored value when it is present.